On the user reviews screen, the filter sheet does not enable its star-rating options according to how many reviews of each rating the product actually has, and the option it shows as checked does not come from the current filter. Users can pick star ratings that would return nothing. The sheet should enable only the ratings the product has, show the current filter as checked, and pass the chosen rating back when applied. A test should keep this behaviour from breaking again.

The filter dialog binding, FilterUserReviewsDialogBindingImpl, has its observed sources crossed. The block that computes the five options' enabled state takes its LiveData from getFilterOptionLive. That is the chosen filter id, not a list of counts. The block for the checked option reads getReviewsLive, and its own comments name that slot after getReviewsLive too. The view model has no per-star count of the product's reviews for the sheet to use. The fragment instead derives its histogram from reviewsLive or from the loaded paging items.

I plan to give UserReviewViewModel a ratingDistribution LiveData, holding counts of 1 to 5 stars, with a setHistogram setter. The binding will read ratingDistribution for enablement and getFilterOptionLive for the checked option. The fragment will prefer that distribution and count the loaded reviews only when it is null. Storing the counts in the view model, rather than having the sheet recount reviewsLive, means the sheet and the histogram share one source. A null distribution leaves the sheet's handling still to be checked in the binding.

The test extends sheetsAndVariantRowsReachTheViewModels. It sets the histogram to 0, 0, 1, 2, 1, inflates dialog_filter_userreviews, binds the view model and runs pending bindings. It then asserts that options 1 and 2 are disabled and options 3 to 5 are enabled, which probably relies on option N mapping to the Nth count. Finally it checks filterUserReviews4Stars, clicks filterUserReviewsButton and asserts that filterOptionLive holds that id. That proves the click callback forwards the choice.